On the item details screen, the favourites heart does not work as a toggle. Tapping it neither adds the item to the user's favourites nor removes it, and the icon never shows whether the item is already a favourite. It should do both, so users can trust the screen.

Today the general row's binding sets the title, the price and the click listeners, but it never touches the favourite icon's selected state. Whatever `favoritesData` the view model produces, the heart looks the same. On top of that, the view model's `onGeneralClicked` only posts `ItemSelectedEvent`, so no favourite is stored. I'm making it toggle through the user-items repository. It keeps a local `favorite` copy, because `item.favorite` never changes, and re-renders from that copy. Re-rendering is only useful if the adapter reads it back, so the heart's `isSelected` should follow `favoritesData?.isChecked`. A null `favoritesData` counts as unselected. I considered toggling the view's state in the click listener, but a rebind would overwrite it.

The listener names are unclear: `MoreStickerClickRef` sits on the icon and `FavoritesClickRef` on `titlePrice`. I still need to check which view-model callback each one reaches. A test should tap the icon twice as a signed-in user. It should check that the offer id enters and then leaves the backend favourites, and that `isSelected` follows each time.